The Bezier interpolator returns wrong values when it is sampled with a smaller input than on the previous call, for example when an animation is reversed or scrubbed backwards. It overshoots instead of tracking the curve. Segments whose start and end Y are equal also yield non-finite control values. Both cases should give correct, finite output.

Right now each Segment keeps a cachedIndex, and the x-to-t search walks from that step up to 4096. It stops at the first step whose cubicBezier x reaches localX. The comment already admits the flaw. If localX is smaller than on the previous call, the cached step already lies past the answer, so the loop returns at once with a t that is too large. The fix is to check the curve's x at the cached step first, and if it already exceeds localX, reset cachedIndex to 0 before the loop. Forward sampling keeps the cheap resume path. Backward sampling pays for a full scan from the start. I'm choosing this over a bidirectional search because it is simpler and stays correct. The comment has to change to describe the restart.

Separately, the segment constructor divides the control Y offsets by spanY. A flat segment with endY equal to startY makes that a division by zero and produces NaN or infinity. I guard both divisions and use 0 when spanY is zero. The scaled output should then stay flat, though I should check how spanY is applied later. Tests should sample increasing inputs and then a smaller one and match a fresh evaluation. They should also confirm a flat segment gives finite, constant values.